Both receipt-printing loops, the Bluetooth one and the socket one, step one slot past the last queued print job. The slot at the job count is meant to be blank, but it is still visited as if it were a job. An empty queue still goes through one pass. I want each loop to visit exactly the queued jobs. The separator lines before and after the run of payment entries must come out as they do today. The Bluetooth printer's charset field should also be described correctly: it comes from the code page given at initialization, not the event name.

At the moment `limit1` is set to `_posscreen._receiptprinter._jobcount`, and the comment says the index runs "including jobCount itself". Jobs fill slots 0 through `_jobcount - 1`, so the last pass lands on a slot that is not a job. Nothing breaks only because that slot is expected to be null, and a null matches none of the job-type checks. If the slot ever held a leftover job, it would probably be printed. With `_jobcount` at 0 the loop still makes one pass over slot 0. The other printer path has the same off-by-one through `limit36`.

The fix is to bound both loops at `_jobcount - 1`. The separator logic has an `_i < _jobcount` guard on the look-ahead at `_printjobs[_i + 1]`. With the new bound that guard is always true, so I can drop it. The look-ahead now reads at most slot `_jobcount`, the blank slot just after the last job. That is the same slot the old code read on its last real iteration, so both separators behave as before. The "before" separator prints when the current job is not a payment and the next one is. The "after" separator prints when the current job is a payment and the next one is not, which includes the case where the next slot is blank. In the socket path the guard was written as `_i >= _jobcount ||`, and removing it there is equally a no-op.

Two things still need a look. The array must have a length greater than `_jobcount`, or the look-ahead will go out of bounds when the queue is full. I should check how `_printjobs` is sized. The design also still depends on slot `_jobcount` staying null. I should confirm that the code adding jobs keeps that true, because a stale payment job in that slot would suppress the trailing separator. Separately, the Javadoc on `_charset` is simply wrong. The field is set from the code page passed to Initialize and is used as the writer's encoding in `btport_connected`. I will fix that wording in the same pass.

Tests should cover several cases. An empty queue should produce no output and no per-job work. A queue that ends in a payment should print exactly one trailing separator. A run of payments in the middle of the queue should get one separator before it and one after. A queue with no payments should get no separators. Finally, a test should seed slot `_jobcount` with a non-null job and check that it is never printed.